Registration has a special path for China Telecom numbers (prefix 133) that no test covers. The first tap on the code button should only tell the user to use the other channel. The second tap should get the verification code through the SMS SDK, and the portal's SMS-code service should not be used. The account should then be registered with the full phone number, not the masked one on screen. We want this behaviour held by an automated test alongside the existing login and registration jobs, so a later change cannot quietly break sign-up for these users.

StartLoginTest already covers A3 registration for an ordinary number. In that flow, the employee number is looked up through queryEmpNameByEmpNo, the phone comes back from the portal, and insertUserInfo receives the full telphoneNo. Telecom numbers probably take a different branch in UserRegisterActivity when smsBtn is tapped. As I understand it, the first tap only warns. The second hands off to the SMS SDK instead of calling querySmsCode. Nothing checks that today, so I want a test that drives the real screen through both taps.

The hard part is getting the code. It is produced inside the SDK path, not returned by the portal reply. The test double for the SMS SDK logs the code it made at the end of its message under the tag "SMSSDK", so I read it back with Robolectric's ShadowLog and take the last four characters. That ties the test to a four-digit code and to that log format. I prefer that to adding a hook in the activity only for tests. I should check that ShadowLog is cleared between tests, because the size assertion assumes only this test's logs are there.

The test should pin down several things. Both taps together produce exactly one SDK log entry, which shows the first tap sends nothing. querySmsCode is never called on the portal. insertUserInfo carries 13312345678 in full even though the field shows 133****5678. Before tapping, I wait until the masked number appears, so the lookup has finished and the activity knows it is a telecom number. After the register button, I wait for isFinishing. The test also needs imports for ShadowLog and List.